When another user has replied to a comment on a post, those replies don't reliably appear for a reader. Tapping the replies control under the comment on the post page should load and show them. Opening that comment's own thread should list the same replies, and a reply sent from the thread should join them. Today a reader can't see a conversation others are having under a comment, and the thread page isn't a true view of that conversation. I want this working end to end against the real server, and covered by a route test so it doesn't regress.

The route test class already opens a post's thread from the home feed's comment button and sends comments. One existing check is that a new top-level comment lands at the end of the list, and it does that with an inline waitUntil that calls performScrollToNode on the scrollable node. Nothing yet checks replies written by a different user. For that, the data has to be seeded through AppServer. Olaf posts "Swim at dawn" and comments "See you there". Pia adds two replies whose parent is that comment. Uma registers and signs in as the reader. From Uma's side, the replies have to be fetched from the server; they are not her own optimistic inserts.

The app side has several pieces that probably explain the gap, and they change alongside this test. CommentLambda's kinds 0 and 6 toggle replies rather than fetching them. A fetch does not advance the reveal's shown count. The CommentItem plus is wired to onExpand rather than to the replies item. The thread screen ignores a failed replies load and does not list the comment's replies under it. The test needs to cover each link in that chain.

Rows below the fold are not composed, so I can't assert on plain text lookup. That makes the scroll-and-wait pattern worth pulling out into a private scrollTo(text) helper, and the existing test can use it too. The new test first taps the first "comment_plus" node and scrolls to both of Pia's replies on the post page. It then scrolls to and taps "See you there", waits for "Thread", and checks the same two replies there. Last, it sends "Count me in" and scrolls to it. A direct waitForText wouldn't handle lazy items.

Two edge cases matter. Once replies are listed under the comment, names or texts can appear more than once. So I tap the first plus, and ThreadScreenTest must now click the first "Ana Lee" node instead of assuming a unique match. The final assertion reads the server's comments and counts three whose parent is the first comment's id. That pins down that the thread reply went to the comment rather than to the top level.